Rounded-rectangle backgrounds across the stock UI are built by the helper class DrawableHelper. That is not where we want this factory to live. Every screen that builds these backgrounds, such as the corporate schedule filter selector, should use the consolidated drawable utility DrawableUtils2, and appearance must stay the same.

Right now CorporateScheduleListFragment imports com.draledor.stock.tool.DrawableHelper. When showFilter is true, it calls DrawableHelper.solidRoundRect with the hs_divider color and dpToPx(12f) to give selectorView a rounded background. Many other screens make the same call in Kotlin and Java, including WatchListLogFragment, LandStatisticsDialog, MarketValueRateDialog, OptionChangeListFragment and NewremindFragment. They should all point at DrawableUtils2 instead, so the fix is a mechanical switch of the import and of the call target. The arguments stay exactly as they are.

The callers pass the radius in different forms: a Float from dpToPx, an Int from dpToPxInt, and UiUtil.dipToPxInt from Java. DrawableUtils2.solidRoundRect probably needs overloads that accept both, and I still need to check that. Its output should match the old helper's drawable, the same solid color and corner radius. Every remaining DrawableHelper import has to move, including files beyond this one. A compile of the whole module is the real check here. A quick visual check of the filter selector's 12dp corners confirms nothing shifted.